The method in AlbumHelper that builds image buckets from MediaStore can leave its database cursor open. If anything goes wrong while it walks the rows, the cursor is never closed and leaks. The cursor should always be released, whether the scan finishes or fails.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED descending. If the cursor is non-null, it loops with moveToNext, takes each file's parent directory, groups items into buckets in the map, and increments each bucket's count. It calls cur.close() only after the loop finishes normally. Any exception inside the loop skips the close and leaks the cursor. That could be a runtime exception from the file or path handling, or from getString. Over repeated scans that probably shows up as leaked-cursor warnings or exhausted resources.

I'll wrap the loop in try/finally and move the close into the finally block, inside the existing null check. I'm not using try-with-resources because Cursor only became AutoCloseable on newer API levels, and the project's min SDK still needs a look. The exception still propagates as before; only the cleanup changes. A test should have the loop throw partway through and assert the cursor ends up closed, and also that a normal scan still builds the same buckets.